The phone register/login screen no longer fits the shared code around it, which has been reworked. The popup builder, the holder for the chosen country, the per-user config accessors and the field names of the send-SMS request have all changed. The screen needs to follow them without any change in behaviour. It should still preselect the user's country, show its dialling code and name, send the verification SMS with the phone number and its signature, clear the chosen country when it closes, and fill in the register request. The hosting code also needs to read the bind title from outside the screen.

Today the screen opens its "already has an account" dialog through PopupDialogs.Builder and sets popupInfo.autoOpenSoftInput on it. It keeps the chosen country in SelectedCountryHolder.selectedCountry and reads the user's country, GPS id and Adjust attribution as properties on UserExtraConfigs. It builds UserSendSms.UserSendSmsReq with setPhone and setSign. Elsewhere the project now uses the popup library's XPopup.Builder directly; the update checker on the main page, for example, shows its CommonNormalDialog that way. The main fragment also reaches UserExtraConfigs through functions such as markMainPromptShown and getTimeOffset. So this screen is the one left on the old names, and I need to bring it in line.

The popup change is a straight swap to XPopup.Builder(activity). The builder keeps a popupInfo where I still set autoOpenSoftInput to true. I will use the library builder rather than add another wrapper, because the new shared code already calls it that way.

The country holder needs the most care. The screen touches it in three places. The countries observer writes the entry whose lowercased countryCode equals the lowercased user country. The observer that fills tvAreaCode with "+dialCode" and tvCountry with displayName reads it. onDestroy resets it to null. All three have to move to AreaCodeHolder.selectedCode together. If any one is left behind, the screen writes to one holder and reads another, or it leaves a stale choice behind after it closes. The country picker probably writes to the same holder, and it still needs a look to make sure it uses the new name too. Otherwise a manual pick would never reach this screen. The list now comes from a repository built on libphonenumber regions, and countryCode there is the region string. So the lowercase comparison against getCountry() should still match. getCountry() may return null, and the safe call keeps the match simply failing in that case rather than crashing.

For the config reads I switch to getCountry(), getGpsId() and getAdjustAttribution(), and I keep saveGpsId as it is. The register path keeps its shape. When getGpsId() is not the empty string it is used as the idfv. Otherwise the Adjust Google ad id callback supplies it and saves it. In both branches the adid falls back to "" and the Adjust attribution JSON is attached. The phone_arrive event still carries the country. For the SMS request, only the builder field names change to setMobile and setSignature. The id is still the area code prefix plus the trimmed phone text, and the token is computed exactly as before from AppConfig.smdValue and that id.

bindTitle becomes non-private so that code outside the fragment can set or read it. I should check which caller needs it, probably whoever opens this screen for account binding. bindText stays private.

A test should pin down several behaviours. When the country list arrives, the entry matching the user country, case-insensitively, lands in the holder, and the area code and name views show it. Closing the screen clears the holder. The SMS request carries mobile equal to prefix plus trimmed number and the expected signature. The register request takes idfv and the Adjust JSON from the config getters when a GPS id is stored. When no GPS id is stored, it takes them from the callback.